The registration and service screens call a handful of small helpers from the shared utility package: null-to-empty text, empty and non-empty checks, date display, disabling a view, reading a flag, a validity check and masking text for logs. That package does not provide them, so those screens do not compile. The helpers should live beside the existing ones.

This utility file already holds one-line null helpers such as nullToEmpty, emptyIfNull, orEmptyList and orDefault. The screens that are moving their imports to app.util, probably this file's package, now expect ifNullOrEmpty, isEmptyText, isNotEmptyText, toDisplayDate and disable there, and those are missing. I could keep a separate utils package for them, but the imports now point to app.util, so top-level extensions next to orDefault are the simplest fix and need no new file. I also add parseFlag, isValidValue and maskText, which other screens probably reference too; that still needs a check.

Each helper stays as thin as its neighbours. ifNullOrEmpty only maps null to empty, like orDefault. isValidValue rejects blank text, not just empty text. toDisplayDate delegates to the existing formatDate. maskText treats null as empty, keeps the last four characters and replaces the rest with asterisks. Texts of four characters or fewer come back unmasked, because the repeat count is clamped at zero. A test should cover null, blank and short or long inputs for these helpers.